Copying a composite action such as a forever-repeating sequence and running the copy on a second node breaks. The copy still shares its inner actions with the original, so the two nodes interfere. A copy should run on its own node beside the original, and both should animate correctly.

Today `copy()` on `RepeatForever`, `Repeat`, `Sequence` and `SpawnAction` falls through to the base `super.copy()`. That copy is probably shallow, so the new object keeps a reference to the same inner `action` or `actions` array. These composites keep run state in themselves and in their children: `Sequence` has its `current` index, `Repeat` its `count`, and the leaf actions track their own progress and target. Two nodes running "copies" therefore drive one set of children. Starting the second node probably re-targets or resets the children the first node is using.

The fix is to override `copy()` in each composite. Each override calls `super.copy()` and then replaces the children with their own copies, so the whole tree is duplicated. For that, the `action`/`actions` fields can no longer be `final`. I keep the base call rather than calling the constructor again, so that whatever `super.copy()` already carries over is kept, such as duration. `Sequence` allows the same instance to appear more than once. Copying each array slot turns those into separate copies, which should still behave the same.

The test runs a nested `RepeatForever(Sequence(Spawn(RotateBy), Repeat(RotateBy,1)))` on one view and its copy on another. It steps 200ms frames and checks that both reach 90·i degrees after each step.